The password unlock screen passes the typed text to the pin lock through getText2(), a call with an unclear name, when it sets up a pin or verifies access. Setup and verification should use the standard field text accessor, so the code is clearer and consistent with the rest of the field API.

When the unlock reason is SETUP_UNLOCK_METHOD, the fragment calls passwordLock.submitPin with passwordField.getText2(). If a pin is still pending afterwards, it shows the retype prompt. When the reason is VERIFY_ACCESS, it calls verifyPin with the same getText2() value. The name getText2 is unclear and makes the field look like it has two competing text getters. I want both paths to read the field through getText() instead, with the callback and the hasPin/retype flow left exactly as they are.

The part that needs care is the return type. submitPin and verifyPin probably accept whatever getText2 returned today, perhaps a String or a char array. If getText() on this field returns an Editable or CharSequence, the lock's signatures, or the field class, probably need matching changes. I still need to check those, and any other callers of getText2. A test should cover both paths. Entering a pin in setup should store it and prompt to retype. Verifying with the same pin should succeed, and a wrong one should fail.